Several scene tests each define an identical private helper for reading a TextView's text by its XML id, and others cast and read the text inline. The copies should be replaced by one shared helper so the scene tests read the same way and stay in step.

Right now AccountInfoSceneTest has its own private static text(RaveSceneContext, String). It casts view(scene, xmlId) to TextView and returns getText().toString(). MergeDecisionSceneTest has the same body, and the login and sign-up tests write out the cast inline. All of these extend ScenePackTestBase, which already offers view() and type(). So the natural home is a protected static text() in that base class, next to type(). Each test then loses its copy. A static import or a separate utility class would break from how view() and type() are already reached, so I won't go that way.

In this file, deleting the private method lets the inherited one take over with the same signature and behaviour. The android.widget.TextView import becomes unused, while EditText is probably still used. The existing await on "display-name-label" still compiles and works as before. No new test is needed; the scene tests passing unchanged is the check.